CheckArgumentDialog still relies on cryptic library internals. It reads the screen width from an unexplained method on AppCompatDelegateImpl, and it types the agreement request with an opaque stream type through an old factory holder name. The dialog should size itself from a readable screen-width helper and use the project's renamed reactive and service-factory names, so that it stays consistent and keeps building.

The dialog sets its window width to the screen width minus 20dp on each side. Today that screen width comes from AppCompatDelegateImpl.h.O(), which is unclear and couples the dialog to AppCompat internals just to get a number. I would take it from DensityUtils.getScreenWidth(context) instead, keeping the same dp2px(context, 20.0F) * 2 subtraction. That keeps the margin arithmetic unchanged and lets me drop the AppCompatDelegateImpl import. DensityUtils already supplies dp2px, so keeping the width logic in one helper is cleaner than adding a local DisplayMetrics lookup.

The agreement request, getUserAgreement(3, 0), is typed as g.h<String> and built through ServiceFactory.Holder.INSTANCE. Other callers across the project are moving to rx.Observable and ServiceFactory.InstanceHolder, so this file has to follow or it stops compiling. I keep the arguments and the AgreementLoadCallback wiring into ServiceFactory.execute as they are. I still need to confirm that getScreenWidth exists and returns pixels. A test should check that the dialog width equals the screen width minus twice the 20dp margin, and that the agreement callback still runs.